The auto-forward results view no longer builds against the current shared components and search-result APIs. The spacing decoration it imports has moved to a different package, and the results collection now exposes its items and size under different names. The view should compile again and behave as before: it should size the grid from the results, report the same item count, and scroll to the last result after a pin is removed.

AutoForwardResultsView still imports SpacingItemDecoration from the decoration package. It also calls getItems() and getCount() on searchData.getResults() in four places: the span-counting loop that sizes rows, the item count getter, the scroll after removing a pinned result, and the public getResults(). Those members have been renamed in the libraries this view depends on. Judging by the other fragments, this is part of a wider sweep that renames members and packages, not always toward descriptive names. So the fix here is to follow the new API. I point the import at com.brivitra.clinical.components.m, whose short package name is unclear but is where the class now lives. I use getItemsCopy() for iteration and for the returned list, and getSize() for counts. I won't add shims or wrappers in this class, because the rest of the code is moving to the same names.

One thing to watch is that getItemsCopy() probably returns a fresh list rather than the backing one. Iterating it in the span loop is harmless. Any caller of getResults() that mutated the returned ArrayList to change the underlying data would now silently stop doing so, and those callers still need a look. The return type must still be ArrayList<ChatSearchResult> for the signature to hold. A test should check three things: the adapter count equals the result size, the scroll after removing a pinned result targets size minus one, and span measurement covers every result.